Opening the comments of an item that has no comments yet, from its card details, makes the comments screen close on its own as soon as it finishes loading. Because of this, nobody can post the first comment on an item. The screen should stay open when the count is zero, show the empty-state text, and keep the comment box usable so a first comment can be written.

When a comments page arrives, CommentsPageCallback calls p.view.navigateBack() if p.commentCount is 0. The comment there says that no comments left on the entity closes the screen. In CommentsFragment, navigateBack is wired to closeComments(). That makes sense after the last comment is deleted, but the callback cannot tell that case apart from an item that never had comments. So a fresh item's comments close the moment they load. The simplest fix that keeps the callback's control flow as it is: make the fragment's navigateBack show the empty state (showEmptyState) instead of closing. I also update the callback comment and the CommentsView doc so the name's old meaning no longer misleads. The alternative is to add a separate view method and change the callback to call it. That is a larger interface change, and it would still need a decision about what happens when the count drops to zero by deletion. Showing the empty state there seems right as well, though I should check whether anything else relies on navigateBack closing the screen.

The test needs a signed-in user and an item with no comments in a list-layout root folder. It opens the card details, taps the comments entry, and waits until the comments fragment's progress bar is gone. Then it asserts that the fragment is still added, the input field is shown, and the blank text view is shown.